Several names in the thing/model code say something other than what they hold, which makes the rendering and animation code hard to follow. A position argument is called `po`, a state is called `dAnim`, and a node that can be the left upper leg is called `nodeRightArm`. A timer counter called `timeLeft` actually counts up, and a texture-info override's parameter called `textureId` actually receives a node or node-part id. Raw numbers are also used for the blend factors and for the "no detail level" value. I want names and constants that match their meaning, with behaviour kept exactly the same, so the code is easier to maintain.

The thing class mixes several naming problems. In `initModel`, the optional position is called `po`. It is a world position, and when it is null the thing falls back to its `base` coordinates. `getAsset` and `deb` take a `Thing` but name it `ob3d`. In the per-frame update, the value read from `tData.states` is a `DState`, yet it is called `dAnim`. That is confusing right next to `anim_3D` and `anim3dInfo`. The attachment node for a held item is `nodeRightArm`, but it resolves to "LeftUpLeg" when the state is SHEATHED and to "RightHand" otherwise, so the name is wrong half the time.

There are also magic numbers. `BlendingAttribute` is built with 770 and 771. The nearby comment already says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and libGDX has them as constants on `GL20`. Using those keeps the values while removing the need for the comment. The detail-level code returns -1 in two places when nothing applies: once when the thing is out of view and `u3dFromFovCen` is above 2, and once when no FOV band matches. `updateModelPos` then compares against -1. I want one named sentinel for this, and it must keep the value -1 so existing comparisons stay valid. Other places in the project probably test `detailLevel` against -1 as well, and those still need a look so everything uses the same name.

In `getAsset`, the local is declared as `Object` and cast to `T` on return. That cast is unnecessary because `assetMng.get(path, cls)` is typed by `cls`. Declaring the local as `T` removes the unchecked cast and changes nothing at runtime. The null return while loading stays. `loadingAssets` is still used to avoid queuing the same path twice, and the path is still removed once it is loaded.

I considered more involved options, such as merging the duplicated `anim3dInfo.get(this.base.s)` lookups or turning the detail level into an enum. I am rejecting them because they change structure and risk behaviour. This task is only about renaming. In `onEndAnim`, the temporary `state` local only forwards `this.base.s`, so I can inline it without any difference.

Related files get the same treatment. In the potion data classes, the `getNodeTexInfo` and `getNodePartTexInfo` overrides receive a node id and a node-part id, not a texture id. I am renaming those parameters, and the comparison to "mpart1" keeps working as before. The interface's own parameter names probably deserve the same check. In `ExplodingItem`, `timeLeft` starts at 0 and increments on each unpaused tick, so it really counts seconds passed. The IDLE-and-greater-than-3 condition and the schedule of 1 ms then every 1000 ms stay as they are. In `Npc`, the passive-effect decal is called `boom` even though it is any effect class, so a neutral name fits better.

Since nothing should behave differently, a test should pin down the invariants. The detail-level sentinel must equal -1. An out-of-view thing beyond the 2 threshold, and a thing matching no FOV band, must both still get that sentinel. `updateModelPos` must skip that case. The blending attribute must still carry factors 770 and 771 along with the configured opacity. `getAsset` must return null until the asset is loaded and the typed asset afterwards. A sheathed item must still attach to "LeftUpLeg", and any other state to "RightHand".